Several places in the player UI read a Kotlin `Pair`'s components as raw fields (`.first` / `.second`). These should go through the pair's public accessors. The code would then rely only on `Pair`'s supported API and not on how its fields are exposed. Behaviour must not change.

In the play/pause content, the result of `InteractionAlphaKt.rememberInteractionAlpha` is a `Pair`. The code unpacks it by reading `interactionAlpha.first` as the `MutableInteractionSource` and `interactionAlpha.second` as a `Number` that it turns into the alpha float. Reading those fields directly ties this code to `Pair` exposing them as accessible fields. `Pair` is a Kotlin type whose supported Java-facing surface is `getFirst()` and `getSecond()`. I switch both reads to the getters and keep the casts and `floatValue()` exactly as they are, so the press source and alpha come out the same.

The same pattern appears elsewhere: the highlight drawer loop, the fraction and pair-second comparators, the scene update handler, the insets route lookup and the client plugin factory. All of them get the identical substitution, and other untouched call sites probably still need a look. There is no new logic to test. A build and a quick check that the play/pause button still dims on press should be enough.